BaseModalFragment and ModalFooterView expose their settable state (close destination, view model, footer error string) through Java-style setter calls. Subclasses and callers should be able to assign these as plain Kotlin properties, so modal code reads idiomatically and consistently across the app.

Right now EditTimeFragment calls setCloseDestination(R.id.scheduleFragment) in onViewCreated. Its footer observer calls setErrorString(null) on the ModalFooterView when the timecard has no issue, and setErrorString(result.first) when it has one. The other modal fragments follow the same setter style, and some also call setViewModel. The base classes are probably being reshaped so that closeDestination, viewModel and errorString become Kotlin properties. Once that happens, these call sites should become plain assignments. I think converting to properties is better than keeping setter wrappers next to them, because having two ways to set one value invites drift.

The change in behavior should be nil. A nullable close destination, such as a missing spawning fragment's fragmentId, still has to be accepted. Assigning null to errorString has to clear the error just as setErrorString(null) did. setAboveText, hideAboveText and setCustomEnabled stay method calls. Every BaseModalFragment subclass and every footer user needs the same edit, or it won't compile. A test should check that closing still navigates to scheduleFragment and that the footer error appears and clears as before.